On the "more games" screen, tapping a game opens its store page only through the market scheme. On a device with no app that handles that scheme, the tap throws ActivityNotFoundException and the screen fails. The url each entry already carries is never used, so changing it has no effect. When no store app is installed, a tap should open the game's store page on the web using the entry's url. The existing behaviour stays the same when a store app is present.

In MoreGames, the item click listener builds an ACTION_VIEW intent with data "market://details?id=" plus the entry's packageName and calls startActivity directly. The comment there already admits that the entry's url field is ignored, and that startActivity throws ActivityNotFoundException when no app resolves the market scheme. That exception escapes the click handler, so on a device without a store app the tap fails instead of landing somewhere useful.

I'll keep the market intent as the first attempt, since that is the better experience when a store is installed. I'll wrap startActivity in a try and, on ActivityNotFoundException, start a plain ACTION_VIEW intent on the entry's url. I prefer catching the exception over checking resolveActivity beforehand: it is the failure the comment already names, and it avoids a separate lookup. If the web intent also fails to resolve, it will still throw. I am not handling that case here. I'll also rewrite the comment so it describes the fallback instead of saying url is unused.

In MoreGamesTest I'll pull the find-row-by-title-and-click loop into a tap helper, because the new test needs it too. The new test registers a ResolveInfo for the Play web page URL only and turns on checkActivities on the application, so the market intent fails to resolve. It then taps "Ghost Radar" and asserts that the next started activity carries that https URL. This probably also depends on the Ghost Radar entry's url being exactly that page, which I should confirm in the list data. The existing test still covers the market-scheme path.